The shared ad base class and its platform subclasses use two misspelled names. The list of ad space ids this instance has handled is called `adSpcaeIdList`. The ad space currently being loaded or shown is called `currencyAdSpaceId`, and its public getter is `getCurrencyAdSpaceId`. "Currency" reads as money, which misleads anyone working on ad code. I want these spelled correctly as the current ad space id and the ad space id list, everywhere they are used, including the public getter. Behaviour must not change at all: every callback should still report against the same id as before.

In the base class, the protected field `adSpcaeIdList` collects every ad space id that has reached `load` or `display` on this instance. Nothing ever removes an entry, and `setDisplaying` walks the list to push the showing flag to each space. The protected `currencyAdSpaceId` holds the id that later asynchronous reports use. The `reqNext` timeout runnable and the "no bid payload" failure read it, and so do the platform listeners in the subclasses. `getCurrencyAdSpaceId` exposes it publicly. The logic is fine. The trouble is the names: a transposed "Spcae" and "currency" where "current" is meant. The Javadoc already says "当前打开的广告位id" (the currently open ad space id), so the correct name is clear.

I am treating this as a pure rename with no semantic change. It is tempting to tidy things the names draw attention to, such as passing the id through callbacks instead of reading a shared field, or pruning the list. I won't do either here. Mixing a behaviour change into a mechanical rename makes both harder to review. The comments on the assignment sites describe the current timing, and they must stay true. The id is recorded before the platform validity check in `load`. In `display` it is assigned before the `isLoaded()` check. In the AdColony listener it is read when the callback runs, not when the request was made. The one comment that names the old field in `display` needs its wording updated to the new name.

The fields are protected and the subclasses read them directly, so each subclass must change at the same moment. That includes AdColony's interstitial listener, Fyber's interstitial, Pangle's interstitial, and probably every other platform adapter that extends `PlatformAdBase`. Anything not updated simply fails to compile. That works in my favour: a build of the whole project finds every reference to the old field names. The public getter is the exception, because callers outside the adapter package may use it. I need to search for `getCurrencyAdSpaceId` across the project, and decide whether external consumers rely on it. If they do, a deprecated forwarding method could be kept for a while; otherwise it is a straight rename.

Some references would not be caught by the compiler. These are string-based ones: reflection by field name, ProGuard or R8 keep rules naming these members, and log parsing that expects the old names. These still need a look. The class also has a `transient` field, so instances may be serialized somewhere. If so, renaming non-transient fields changes the serialized form, and I should check whether any persisted data carries these fields before assuming the rename is harmless.

Edge cases stay exactly as they were because no logic moves. `load` still adds the id before the SDK-valid and enabled checks. `display` still adds it before the banner and non-banner displaying check. `currentAdSpaceId` is still only assigned in the loading path and in `display`. The timeout runnable still reports whatever id is current when it fires. I am keeping the Chinese log text in `reqNext` as it is.

For tests, compilation across all adapters is the main check. Beyond that, a small test should pin down the following. After `load(id)` on a valid platform, `getCurrentAdSpaceId()` returns that id. After `display(otherId)`, it returns `otherId` even if no ad is loaded. `setDisplaying` still reaches every id previously passed to `load` or `display`. A subclass callback such as a loaded or failed event should report against the current id. These assertions fix the renamed accessors to the same behaviour the old names had.